The line-and-markers rendering in the chart code, `renderLineAndMarkers` and the plot-host lambda that calls it, uses misleading local names. The plot scope is called `barScope`, each marker is called `bar`, the line stroke and area fill are called `xAxis` and `topAxis`, and the per-marker stroke is called `rotationAxis`. There is also a redundant copy of the marker's value. Anyone reading or changing this code is led to think it deals with bars and axes. I want the names to match what the values are, with behaviour left exactly as it is.

Right now `renderLineAndMarkers` reads the theme's line colour twice before the loop. It builds a `LineStroke` with that colour, 0.0F and 62, and an `AreaFill` from the same colour. It passes both to `LinePlots.draw` along with the scope and a new `CurveStyle`. It then walks `data.markers`. For each marker it places a label at the first point's x and the marker's value, and it draws a horizontal line through a `MarkerLineDrawer` inside a restart group. If that group yields a `RestartScope`, it sets the update block to a `MarkerLineRestarter`.

The logic is fine; the names are the problem. The stroke is `xAxis` and the fill is `topAxis`, which suggests axis drawing. In fact they are the plot line's stroke and its area fill. They go into `LinePlots.draw` as fill then stroke, so naming them `areaFill` and `lineStroke` also makes the argument order readable. The loop variable `bar` is a `ChartMarker`. The scope parameter `barScope` is a `PlotScope`, and the lambda in the host call repeats that name. The per-marker stroke `rotationAxis` has nothing to do with rotation. These names look like leftovers from a bar-chart pattern, and they make the code hard to trust.

Inside the loop, `markerValue` and `barValue` both read `bar.value`. One feeds the label and the other feeds the drawer and restarter. I'll drop `barValue` and use `markerValue` for all three. It is the same field on the same object, read moments apart within one iteration, so the value is the same. Using a single local also makes it plain that the label and the line sit at the same height. I considered keeping two locals for symmetry, but a second name for the same number only invites someone to think they might differ.

I'm deliberately not touching the rest. The composition casts to `wF` and the calls `d()` and `f(...)` have unclear names, but they are shared plumbing, and renaming them here would spread beyond this file. The same goes for the numeric keys passed to `ComposableLambdas.create` and `group.f(-1594411068)`, and for the flag masks (`& 0xe`, `| 0x40000`, `| 0x6000`, `| 0x200`, and 6). Those must stay byte-for-byte identical, because they likely tie into how recomposition identifies groups. Changing them could quietly break restarts. The lambda capturing `marker` is still effectively final, so capture works as before.

Other code needs very little. The parameter rename in `renderLineAndMarkers` is positional and doesn't affect callers. The one caller I know of is the `Plots.host` lambda, and I'll rename its parameter to `plotScope` to match. Nothing else should need a change, though a quick search for other callers is cheap.

For tests, behaviour should be unchanged, so a rendering or snapshot check of a chart with several markers is the right guard. It should pin down that each marker's label and horizontal line land at that marker's value and that the line and area still use the theme's line colour. An empty markers list should draw only the line. The existing note that `points` must not be empty still holds, since `CollectionsKt.first(points)` runs per marker. A recomposition check that one marker's line restarts with the same value and stroke would cover the restarter wiring.